When a cart is built, each modifier is sent without the prices the user chose for it. The server therefore cannot tell whether a pizza topping covers the whole pizza or only half. The picked price must travel with each modifier so the order matches what the user selected.

Today SingleAppApi builds each CartItemModifiers from the master id, the modifier's id and its quantity. The price list it passes is always a fresh empty ArrayList, so the choice the user made is lost. The choice is known at selection time. In MenuBottomSheetListFragment the item's prices are filtered down to the selected price id. EditCartItemFragment matches a pricesEntity when it rebuilds the pizza-topping map. But none of that is stored on the MenuItemsEntity that later reaches the API. I'll give MenuItemsEntity a list of picked price ids that defaults to empty, plus a setter that takes PricesEntity objects and keeps their ids. Both selection paths will set it, and the API will read it instead of the empty list.

I'm keeping the field transient and out of the Parcelable code, because it is only needed between selection and cart submission. The catch is that an entity restored from a parcel will come back with no picked ids, so I should check whether any path parcels a modifier before submitting. The empty default keeps the API's old behaviour for items never picked through these paths. A test should pin that a half-topping modifier is sent with its selected price id, and that an unpicked modifier is sent with an empty list.